The race registration screen still uses its own name for starting the async request, and its own navigator call for opening the team chooser. Other async activities and navigator helpers are being moved to one shared naming scheme. This screen needs to follow it so the project builds and reads consistently. Loading, submitting, confirm and refuse dialogs, and team selection must behave exactly as before.

Right now this activity starts several network rounds through `submitRegistration()`. That includes the first call in setup, where `requestType` is still 0 and the response decides between the new and edit flows. It also covers the `memberMode == 0` branch, the "确定" confirm dialog, and the refuse dialog after it stores `refuseContent`. Across the other `AsyncActivity` subclasses the same hook goes by `startLoad()` or `startTask(...)`, and those are all becoming `startLoading`. So I'm pointing each of these four call sites at `startLoading()` too, instead of keeping a screen-specific wrapper that other code would have to know about. Navigator helpers are also being unified under `start*` names. That means `OnChooseZDClick` should call `ActivityNavigator.startTeamChoose` with the same arguments (0, `cate_name_id`, `raceId`, ""). I still need to check that `startLoading()` kicks off the same task that `submitRegistration()` did, and that nothing else in this class or its subclasses calls the old names.

The behavior I must keep is the order of `requestType` changes around each call. It stays 0 on the first load, and the dialog paths set their own type before the request fires. Tests should pin four things down. First, opening the screen still fetches the existing registration and picks the right flow. Second, `memberMode` 1 and 2 still go through `dispatchMemberRequests` while 0 sends a single request. Third, both dialogs trigger exactly one request after dismissing. Fourth, tapping the team chooser opens the chooser screen with the unchanged arguments.